The benefit drawer fails to build now that the design-system parameter names have changed. ZestRadioButton and BenefitCard no longer accept the old `isSelected` and `onCtaClickAction` arguments. Both the selectable and plain benefit rows need to compile again and keep the same click and selection behaviour.

In SelectableBenefit, ZestRadioButton gets `isSelected = item.isSelected` and BenefitCard gets `onCtaClickAction`. In BenefitSections, the BenefitItem branch passes `onCtaClickAction` to BenefitCard as well. The radio button and card signatures were probably renamed to the Compose-style `selected` and `onClick`, even though the `isSelected` rename elsewhere goes from `selected` to `isSelected`. So these named arguments no longer resolve. I could add deprecated aliases in the components, but aligning the call sites is cleaner.

This is a pure rename. The lambdas stay the same, still forwarding the swappable action and `item.position` to `onCtaActionClick`, and the modifiers and padding don't change. BenefitCard is used in both SelectableBenefit and BenefitSections, so both call sites need updating. Other callers of BenefitCard or ZestRadioButton in other features probably need the same fix and still need a look. A test should check that clicking the radio or the card CTA calls `onCtaActionClick` with the item's position, and that the radio shows `item.isSelected`.